Across the app, view lookups are still written with explicit casts on every findViewById result, such as (Button), (TextView) and (NumberUpDown). The casts are noise, lint flags them as redundant, and they make the setup code in dialogs, custom views, activities and fragments harder to read. Clean these lookups up throughout the project, including the DatePicker dialog, so view binding reads plainly. Runtime behaviour must stay exactly the same.

In DatePicker, the setup code assigns btn_accept, btn_cancel, txt_year, txt_month, txt_day, lb_datepicker and the three NumberUpDown controls from findViewById, casting each result. Since the platform's findViewById is generic and returns whatever type the receiving field is declared as, the casts add nothing. They are leftovers from before that signature, and lint reports them as redundant. Dropping them keeps the assigned type the same, and a wrong id still fails at the point of use as it did before, so nothing changes at runtime. A generic helper or view binding would be a bigger change than this cleanup warrants, so I only remove the casts. I need the fields to keep their declared types. If any field were declared as a plain View, removing the cast would silently drop the type check the cast made, so I check the declarations as I go.

The same pattern appears in DatePickerView, LoginActivity, ContactActivity, SettingActivity, SendSMSDetailsActivity, the group activities and probably more. The fragment and adapter lookups are called on a View, like linearLayout.findViewById and view.findViewById, and those calls are generic too. I apply the same edit everywhere. The lines that cast the result of inflater.inflate stay as they are, because inflate is not generic. There is no new behaviour to test. A clean compile and the existing screens opening without ClassCastException is enough.